Screens such as this document activity get their lifecycle scope through AppCompatUtils.getLifecycleScope in app.pay, and that helper is being consolidated into another class in the same package. Every caller has to follow it, or the project stops compiling. Observer startup behaviour must stay exactly the same.

Right now DocumentActivity imports app.pay.AppCompatUtils and calls its static getLifecycleScope(this). On the returned scope it calls launchWhenCreated with a new DocumentLiveDataCollector. This happens just after the ProfileViewModel is obtained, so the collector can rely on viewModel already being set. The accessor is moving to app.pay.ApiCallback. The fix here is to change the import and the call site to ApiCallback.getLifecycleScope. Everything else stays as it is: the argument, the launchWhenCreated call, and the order against obtainViewModel. I'm not adding a forwarding method on AppCompatUtils, because that would leave two entry points for the same thing.

The same replacement is needed in every other screen that launches a collector this way. That includes the activities, HomeFragment and LatestFragment, and RecordListFragment, which uses the fully qualified name with no import. A project-wide search for AppCompatUtils should find any callers I miss. I still need to check that ApiCallback.getLifecycleScope returns the same scope type, so that launchWhenCreated still resolves. A test should check that DocumentActivity still starts its collector once it is created, and that the "document" extra still defaults to type 1.